Call sites that look up an item's adapter position go through the static, unclearly named RecyclerView.R helper. Click, long-click, sticky-header and row-binding code should get the position through the list view's normal child-adapter-position lookup. The intent then reads plainly, and every call site behaves the same.

In RecyclerItemRunnable, both the click branch (case 0) and the long-click branch (default) get the item's position from RecyclerView.R(view). Only a result other than -1 lets them go on to the listener, T0 for clicks and V0 for long clicks. The static helper is opaque. It also takes no list view, even though each branch already holds one (listView or listView2). I plan to call getChildAdapterPosition on that same list view instead. The instance method is standard and says what is meant.

The -1 guard stays as it is. It still works only if getChildAdapterPosition also returns -1 for views with no position, which is probably true but needs a look. The same substitution goes into the other call sites: the message row binder, the dialogs layout scan, the sticky header code and any further callers. A test should confirm that a detached or removed item fires no listener, and that a bound item reports the same position as before.